The accessibility divider decorations use three unrelated types for the same job: one provider takes an item exclusion strategy, another takes decoration options, and the generated factory supplies a decoration helper. These have to line up for the graph to build and work. I want one shared, module-neutral decoration strategy type used everywhere, so any feature module can supply its own per-module rule.

Right now `ItemDecorationFactory2` holds a `Provider<DecorationHelper>` and hands that helper to `RecyclerProviders.provideAccessibleItemDecorator`. That method is declared to take an `ItemExclusionStrategy`. The sibling `AccessibilityDecoratorProviders.createDividerAccessibilityDecorator` takes yet another type, `DecorationOptions`. All three are cart-specific classes in `app.cart.decoration`, and each is passed straight into an `AccesabilityDecorator` from the common utils package. So the real consumer lives in common code while its callers each bring their own type. The factory only works if `DecorationHelper` happens to fit what the provider method expects, which is fragile at best. The fix is a single interface in `com.evtetra.common.interfaces` that lives in common code like `AccesabilityDecorator`. Both provider methods and the factory can then share it, instead of me picking one of the cart types and making the others adapt to it.

In this factory the field, constructor, `create`, and static `provideItemDecoration` all switch to the new type. The null check through `Preconditions.checkNotNull` stays. The Dagger module that binds `DecorationHelper` probably needs to bind the new interface instead, and the generated factory for `AccessibilityDecoratorProviders` needs the same change. That still needs a look, along with whether `AccesabilityDecorator` itself accepts the new type. A test should check that `provideItemDecoration` returns a decoration built from a supplied strategy, and that `get()` pulls from both providers.